The contact details screen leaks resources. The photo stream opened for a contact's picture is never closed. When the contact lookup finds no usable contact, its cursor is left open. When the background load is cancelled, for example because the screen is paused, the phone cursor it stored stays open. These leaks build up over repeated visits and should be released reliably.

In the background helper, the contact photo comes from an InputStream passed to Drawable.createFromStream, and nothing closes that stream afterwards. The contact cursor is consumed only in the branch that fills detailViewInfo. When that branch is skipped, the cursor is dropped while still open. The AsyncTask has a doInBackground that calls setupViewHelper, but no onCancelled. A cancelled task can therefore leave mPhoneCursor set with no later load to take it over. I plan to close the stream right after decoding, catching IOException and printing it only when Constants.release is false, which matches the file's logging style. I also plan an else branch that closes contactCursor when it is non-null.

For cancellation, I add onCancelled(DetailViewInfo). It closes and nulls mPhoneCursor only when setupViewTask is null. That is probably the paused case, since no newer task exists to own the cursor. If a newer task is running, closing the cursor could pull it out from under that task, so I leave it alone. The null check on setupViewTask depends on pause clearing that field, which still needs a look. Tests should cover pausing during a load, opening a contact with no photo, and opening a contact that cannot be found, and confirm no cursor or stream stays open.